After an in-app message, the featured button on the genre screen should get focus back the same way it does on home. Today each screen uses its own helper with slightly different waiting rules, so focus and overlay clean-up can behave differently from one screen to another.

In GenreFragment, when no Braze in-app message is showing, the code calls awaitFocus(featuredButton) from the dl package and then clears FodApplication.AppState.overlayView. Other places handle the same overlay view with different helpers: awaitFocusable in HomeTopFragment, ViewUtils.awaitLayout in FocusedViewReset and awaitAttached in HomeTabViewClearAction. Those helpers probably differ in what they wait for and whether they request focus at all. That is why the result depends on the screen.

I'll add one View extension in a new focus package. It suspends until doOnLayout fires, which happens at once if the view is already laid out. It then calls requestFocus and returns. GenreFragment switches to featuredButton.awaitFocus(), and the three other callers switch too. The Braze-displaying branch stays as it is. I still need to check whether the old dl.awaitFocus has other callers before removing it.

If the view is never laid out, the caller stays suspended and overlayView is not cleared. The requestFocus result is ignored, so the reference is cleared even if focus is refused.

Tests should pin down three things. Focus is requested at once for a view that is already laid out. It is requested only after layout for a view that is not. overlayView is cleared only after the call returns.